SmallUtils.isMainProcess carries its own main-process check, which duplicates logic the SDK already provides for the same question. Two copies can drift apart and give different answers for one process. The channel layer should share a single main-process check with the rest of the SDK.

Today isMainProcess compares the package name against the current process name. On Android P and later it takes that name from Application.getProcessName(). On older releases it walks ActivityManager.getRunningAppProcesses() to find the entry whose pid matches Process.myPid(), and returns false when none matches. That path has edge cases of its own: the running-process list may come back null, and the check can miss the current pid. A shared helper, ProcessUtils.isInMainProcess, probably already answers the same question, so the clean fix is to delegate to it and drop the imports that become unused (ActivityManager, Application, Build, Process). I could keep the local version and patch its null handling, but that leaves two implementations to maintain.

The doc comment promises a main-process check by package name. I still need to confirm that ProcessUtils follows the same rule, including whether it returns false when the process cannot be found. A test should check that the call returns true in the main process and false in a secondary process.